The refund flow test in NfcCardTest fills the zip code and first address line by typing straight into the fields. Real users never do this: they tap the zip code search, pick an address on the search screen, and come back to the refund screen. That return trip pauses and resumes the refund screen, and the lost card the user already picked must still be picked afterwards, with the chosen address filled in. The test should follow the real path so that a card selection lost on resume is caught before it reaches users.

Right now the refund scenario opens NfcRefundActivity through the shared `open` helper and waits for "분실신고 카드수 : 1개". It then picks the card, types the phone number, and sets `edt_zip_code` and `edt_addr1` with `setText`. Because of that, the screen never leaves the foreground between picking the card and pressing `btn_refund`. Whatever the activity does on resume, such as reloading the lost-card list, never runs in this test. A bug that clears the picked card when the user returns from the address search would go unnoticed.

I want the test to tap `txt_search_zip_code` and wait for the SearchZipCodeActivity intent, the same way the test already waits for other screens. The search screen itself stays out of it. Instead I deliver its result back to the refund screen with "INTENT_ZIP_CODE" and "INTENT_ROAD_ADDR", using the same values the test used to type. To get a real pause and resume, I need the ActivityController rather than only the activity the `open` helper returns. So I build the refund activity with `Robolectric.buildActivity(...).setup()` from the started intent and keep the controller. Then I call `pause()`, deliver the result with `shadowOf(refund).receiveResult`, and call `resume()`, which is the order the framework uses. The `edt_addr2` entry and the final `btn_refund` press stay unchanged after that.

The new import is SearchZipCodeActivity. Activity, Intent, ActivityController, Robolectric and shadowOf are probably already imported for other tests in this file, but I still need to check. The test pins down the real behaviour: after the resume, the refund still goes through with the earlier picked card, and the zip code and address come from the search result. A short comment will say why the pause and resume are there.